On the address form, tapping the city row skips the city choice and jumps straight to the building list. Users cannot pick or change the city and business area for a new address. The row should open a city and business-area chooser, and its choice should fill the form.

Right now the city_select_line case in onClick calls ActivityNavigator.startBuildingChoose with isLunchOrder and whereFrom. The city row therefore never offers a city or business area, even though a later save check asks the user to choose a city. I want the row to open CityBusinessChooseActivity for result. I'll pass it the current deliveryLocal so it can preselect what the form already holds, and isLunchOrder so it probably knows which meal's cart is affected. I'll build the Intent directly instead of adding another navigator helper, because the form needs the result back.

The chooser returns a DeliveryLocal under "deliveryLocal". That matches what request code 1 already handles in onActivityResult, so I'll reuse code 1 and only update the doc comment. A cancelled pick with no data still changes nothing. Tests should cover tapping the city row, confirming a choice, and seeing the form then ask for a building.